The events calendar fragment's view binding does not work. The calendar, month label, event list, error view and the left and right arrow buttons are looked up through a helper call that the binding library does not seem to provide, so this screen probably fails to build or bind. I want those six views bound through the library's standard required-view lookup, so the events screen compiles and shows its views again.

Right now `EventsFragment_ViewBinding` fills six fields by calling `Utils.a(source, id, description, Class)`. I am not sure what the name `a` refers to. It does not match the typed required-view helper that the binding library exposes, so probably nothing resolves it. `findRequiredViewAsType` takes exactly these four arguments. It finds the view by id, fails with the given description (for example "field 'month'") when the view is missing, and casts the view to the requested class.

I could add a local `a` method to `Utils`, but `Utils` belongs to the library, and a shim would hide the real API. Other bindings use a two-step form, `findRequiredView` followed by `castView`, when one view also carries a click listener. None of these fields has a click handler, so the one-step call is the right fit. The ids, descriptions and types stay as they are, and I leave `unbind` alone. The same rename is needed across the other `_ViewBinding` classes. `CalanderActivity`'s `@BindView` annotations also need their ids.

A test should inflate the fragment layout, bind it, and check that each field, including `CompactCalendarView` and `ErrorView`, is non-null and of the right type. It should also check that a missing id raises an error that names the field.